Several local variables in the game play screen have short or generic names that hide their purpose. The reward-chance roll is called r. The countdown counter before play resumes is called num, and its handler is called mHandler. Anyone reading or changing the reward and countdown logic has to work out what these hold. The wanted outcome is that each of these locals is named after what it represents, with no change to behaviour. Timing, thresholds, log output and what the countdown displays should all stay exactly as they are. Similar naming cleanups are under way in other screens.

In scheduleRewardChance, a random number from 0 to 99 is stored in r, logged, and compared against 33 to decide whether a reward is scheduled. The value is a percentage roll, so I'll call it chance. That makes both the log line and the `chance < 33` condition read for what they mean. The log message already says "Chance of getting a reward". Only the interpolated variable changes, so the logged text stays the same.

In the countdown routine, num is a one-element int array starting at 3. The runnable decrements it, shows it in the CountDownTimer TextView, and finishes the countdown when it reaches 0. The existing comment explains the array: it lets the runnable change the count in place across reposts. I'm keeping the array form and changing only its name, to countdown. Turning it into a var captured by the anonymous object would probably also work in Kotlin, but that is a structural change, and this pass is meant to be purely a rename. The handler, mHandler, is built on countdownThread's looper. The m prefix falsely suggests a member field, so countdownHandler fits alongside countdownThread and countDownRunnable.

I need to update every use together. For countdown that means the initial setText, the decrement, the zero check, and the setText inside runOnUiThread. For countdownHandler it means the repost inside the runnable and the initial postDelayed at the end. A missed use would fail to compile, so nothing can be left half-renamed silently. I should check that no other local in that scope is already called countdown or countdownHandler. The new names must also not shadow countDownRunnable or any field with a similar name, because the casing differs only slightly.

No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm three things: the countdown still shows 3, 2, 1 at one-second intervals before the buttons reappear, the reward is scheduled only when the roll is below 33, and the log output is unchanged.